When a network request fails with an ANError whose error code is 0, the error mapping in BaseViewModel can crash the app with a NullPointerException. This happens if the error detail, the cause, or the cause's message is missing. Such failures should map to a normal Result status instead, so users see an error state rather than a crash.

For ANError with error code 0, the current code calls getErrorDetail().equals("connectionError"), which throws if the detail is null. In the connection-error branch it calls getCause().getMessage().contains("timeout"), which throws if there is no cause or the cause has no message. In the other branch it builds a FAILED result from getCause().getMessage(), which throws when the cause is null. The library probably does not always attach a cause, so the mapper itself fails on exactly the errors it is meant to handle.

I'll compare the constant string against the detail, so a null detail just falls through to FAILED. I'll null-check the cause and its message before looking for "timeout", and treat a missing message as UNAVAILABLE rather than SERVER_ERRORS. For FAILED without a cause, I'll fall back to the error detail as the message, which may itself be null, and that is acceptable. Tests should cover a null detail, a connectionError with a null cause, a cause with a null message, and the timeout case still giving SERVER_ERRORS.